The change-pharmacy screen binding gives callers no typed handle for the pharmacy name label or the cancel icon on the drug search field. It also exposes the zipcode input only as a plain text view, so callers cannot treat it as an editable field. Screen code needs all three.

Right now ChangePharmacyBinding looks up searchField, edtZipcode, edtDrugName and progressBarMapView from the root in its constructor. Then it clears the root tag and calls setRootTag. edtZipcode is declared as a TextView even though it is an input field. Code that wants to work with it as an editable field would have to cast it. The pharmacy name label and the drug search cancel icon have no fields at all, so the screen would have to do its own findViewById calls.

I'll narrow edtZipcode to EditText. findViewById is generic, so the assignment stays the same; only the declaration changes. I'll add pharmacyName as a TextView and IVDrugSearchCancel as a plain View, since it only needs a click handler, and look up both in the constructor next to the others. That keeps every view lookup in one place. One risk: if R.id.edt_zipcode is not an EditText in the layout, the assignment fails with a ClassCastException when the binding is built. The new ids may also be missing from some layout variant and come back null. I'll check the layout XML for both. A test should inflate the layout, build the binding, and confirm that all three fields are non-null and that edtZipcode accepts text.